When I tap "more" on a row of search results, the row's list page can't show that row. The link passes only the row id. A search row only exists for the text that was searched, so without the text the list can't rebuild the results. Tapping "more" should open the full row for the term I just searched.

Right now the search destination's row callback navigates to the tab's `/more/search/` route with just the rowId appended. The row list page now handles the "search" source by running the content search for a `search_term` argument and picking the row with the matching id. Without the term it searches for an empty string and will probably find nothing, so the search text has to travel in the route. To read it in the navigation code I need the `SearchViewModel` instance, so I hoist `koinViewModel<SearchViewModel>()` into a local. I pass that same instance to `SearchScreen` rather than resolving it a second time, so the callback reads the text the screen is actually showing.

The route also carries `item_id` and `item_type`. A search row has no item leading to it, so I pass 0 and empty for those, and I leave a short comment saying why. The term goes through `Uri.encode`, because spaces or `&` in a query would otherwise break the query string. I'm assuming the route pattern declares these optional query arguments. A test should search, tap a result row's "more" and check that the row list shows that row's cards under its title.